The list-item lambdas for download rows, profile rows and person cards declare their callbacks with short, unclear types such as ta.a_2, ta.c_2 and ta.e_2. Reading the code, you cannot tell that these are zero-, one- and two-argument function values. That makes the call sites into ProfileItem, ContentCard and the effect helper hard to follow and easy to get wrong. The callback fields, constructor parameters and local variables should use the standard Kotlin function types, here and in the sibling screen classes. Behaviour must not change: same items, same focus handling, same click actions.

GroupItemLambda is a four-argument composable lambda (it extends ua.l_2, implements ta.g_2 and calls super(4)). Its kind field selects which row it draws. For kind 0 it takes three ArrayLists, a focus requester, a two-argument callback stored in extra, and a u0_2 state. Inside invoke it casts that callback back with (ta.e_2) this.extra. It builds remembered zero-argument actions such as ValueSetterLambda, ActionLambda, PendingActionRunner and ItemActionCallback and casts each to ta.a_2. The SuspendActionLambda it hands to p0.q_2.g is cast to ta.e_2. Every one of these types is a short name that says nothing about arity.

The code gives the meaning away anyway. The locals are already named function0, function02, function2 and function22, and the neighbouring EditSportCategories classes name their fields onDismiss and onReorder. So ta.a_2 is probably the zero-argument function shape, ta.c_2 the one-argument shape and ta.e_2 the two-argument shape. I want to name them as kotlin.jvm.functions.Function0, Function1 and Function2. Then the types match the variable names, and a reader can check arity at each call into ComposeScreensKt.ProfileItem or ContentCard.

I am keeping the change narrow. I considered also renaming the class's own supertype ta.g_2 and the base ua.l_2. That would touch the lambda machinery every one of these classes shares, which is a larger change. The declared four-argument interface is not what is unclear at the call sites, so I leave it alone. I also keep every cast where it is and only swap the target type. The remember-then-cast pattern, the X/r(false) group pairing and the focus condition (a row gets focus only when the selection is empty and the item matches ha.q_2.v0 of the lookup list) all stay exactly as they are.

The main risk is at runtime. A cast to Function0 only succeeds if the remembered object really implements Function0. I need to confirm that ValueSetterLambda, ActionLambda, PendingActionRunner, ItemActionCallback and SuspendActionLambda, and whatever is stored in extra, implement the kotlin.jvm.functions interfaces. If ta.a_2 turns out to be a separate interface rather than an alias, these casts would throw ClassCastException the first time a row composes. The null case needs no special handling: function02 stays null when the ActionLambda branch is not taken, and a null cast is harmless.

Changing the kind-0 constructor from ta.e_2 to Function2 also changes its signature. Every caller that builds a GroupItemLambda for download rows must now pass a value typed as Function2. The parameter types of the receiving methods need a look too: ProfileItem, ContentCard, p0.q_2.g, and the cast.s_2.h helper used by ItemContentLambda. They should accept Function0/Function2, or those arguments will not compile. The same renaming runs through ItemContentLambda, EditSportCategoriesSurface and EditSportCategoriesContent, including the Function1 key handler there. I should update these together so the constructors that pass onDismiss and onReorder between them still line up.

For tests, I mainly want the build to pass and a check that behaviour is unchanged. The test should compose a kind-0 GroupItemLambda with a real Function2 and confirm that clicking a row calls it with the right DownloadItem. It should confirm that focus still goes only to the matching row when the selection is empty, and to no row when it is not. The profile and person branches should still fire their remembered actions on click without a cast failure.